The Kuaishou bidding ad decides whether it can show, and whether to start a bid, using a check that does not match the shared rule for server-side bidding. It also sends the wrong extra value with the bid request. The Kuaishou source should follow the same server-bidding rule as the other bidding sources. It should also pass the session identifier with its bid, so its bids are gated and tracked consistently.

Today KsBidAd gates both canShow and startBidding on isBidEnabled(). When bidding proceeds, it fetches a bid token. An empty token triggers runOnSdkReady with code 504 and an early return. Otherwise it calls KuaiShouBiddingSource.loadBid with the token, positionId, bidParam and getBidExtra(). The base BidAdLoader is gaining a shared predicate, isRequestReady, which is true only when bidType is 5 and the config manager reports bid type 1. The GDT reward adapter is also moving to pass getSessionId() in its bid request. So the Kuaishou source should use that same predicate in both places and pass getSessionId() instead of getBidExtra(). I am not keeping a Kuaishou-specific check, because the point is one consistent rule across sources.

The empty-token path and the callback handling stay the same. I still need to confirm that loadBid's parameter at that position accepts a session id string. I should also check whether isBidEnabled and getBidExtra have other callers before touching them. Tests should check two things. First, canShow is false unless both conditions hold. Second, the session id reaches loadBid.